QuizScreen, like several sibling screen classes, carries local variables that are declared and never used. Some of its comments also refer to fields by names that no longer exist, such as levelStats and scrollY, when the code actually reads game.stats and game.frameToggle. Remove the dead locals and fix those comments so the code and its commentary agree. Behaviour must not change.

In initQuestions, the locals something (an Object set to null) and spare (an int set to 0) are declared and never read. In paint, tmp and tmp2 are the same: assigned 0 and then left alone. Deleting these four declarations has no effect at runtime. I will not rename or restructure anything else, because picks, count, dupes, row and labelShift are all in use. The mode 1 comment names levelStats[3], but the branch tests game.stats[3], so the comment should say game.stats. The stage 4 comment says the timer images follow scrollY, but the draw calls add game.frameToggle to the y coordinate, so the comment should name that field.

This is part of a wider cleanup. MiniGameView, FoodPickGame and MiniGame are getting the same treatment, with unused arrays dropped in FoodPickGame and MiniGame and comments pointed at the real GameCanvas fields. I only need to keep QuizScreen consistent with them. No test can observe a change here. The useful check is that the class still compiles and that quiz question selection and timer drawing behave exactly as before, especially the mode 1 split into question ids 1 to 81 and 82 to 102.